The auth interceptor is written against types and members with unclear short names (t_2, D_2, chain.i, builder.w, res.g, session.authToken). Nobody can tell what it calls or keep it working alongside the rest of the client. It should use the standard OkHttp interceptor API and the session manager's public accessors and scope. Behaviour must stay exactly as it is: the Accept, X-App-Version and Bearer headers; no changes to requests that already carry Authorization; and on a 401 for the still-current token, the token is ended, the expiry message is set and a silent reconnect starts.

Right now the interceptor implements an interface named t_2 and overrides a method `a` that takes a U4.f_2 chain. It reads the request from a field `chain.i`, casts it, and builds a copy through calls like `w` and `m`. It forwards with `chain.f` and checks the status through `res.g`. On the session side it reads and clears the public field `authToken` and calls `j(null, message)` on an object of unclear type. It then starts a SessionRestorer through `w_2.u(scope, null, null, ..., 3)`. None of these names says what it does. Each one depends on the exact shape of classes that the rest of the client probably no longer uses in that form. I want the same logic written as a plain `okhttp3.Interceptor` whose `intercept` works on `Request`, `Request.Builder`, `Response` and `chain.proceed`.

The semantics must map one to one. `builder.header` replaces any existing value, and that matches how the headers are set today. To detect an existing Authorization header I use `req.headers().get("Authorization")`. Session state goes through `getCurrentToken`/`setCurrentToken`. The expiry message goes through `getMessageState().compareAndSet(null, ...)`, so a message that is already pending is not overwritten. I read the old `j(null, msg)` the same way, but that is probably true rather than certain and still needs a check. The restore becomes an explicit `BuildersKt.launch` on `session.getScope()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, running a `ReconnectJob`. I think the trailing `3` in the old call was a defaults mask, so spelling out the defaults keeps the same behaviour. I also need to confirm that `ReconnectJob` and the `app.billing.SessionManager` accessors exist with these signatures. The comment's reference to logoutWithToken should now name logoutWithAuthHeader.

The edge cases stay as they are. A request that carries its own Authorization gets a null token, so a 401 on it never ends the session. A 401 only ends the session when the token sent still equals the current one, so a late response for an old token is ignored. The token is cleared before the job launches, so requests sent during the restore go out without Authorization. `intercept` now declares IOException, which is what `proceed` throws.

Tests should cover several cases:
- A plain request gets Accept, X-App-Version 1.3.1 and the Bearer header.
- A request with its own Authorization keeps that header untouched.
- A 401 for the current token clears it, sets the message when none is pending, and launches exactly one reconnect.
- A 401 after the token has already changed does nothing.
- An already-pending message is not replaced.